The file helpers are a mess of overlapping delete calls: deleteFile, deleteIfExists, a separate FileUtil class, and more. Each caller picks a different one, which makes cleanup behaviour hard to reason about. Every file deletion should go through one consistent FileUtils entry point.

In BackupWatchAdListener's rewarded-video path, each JPG (fileJpgOri and fileJpgCop) is decoded and saved as a PNG beside it at quality 100. The original JPG is then deleted with FileUtils.deleteFile. Other callers do the same job in their own way. ChatDetailActivity calls deleteIfExists, VipPurchaseActivity calls FileUtil.deleteFile from a second helper class, and TimeGalleryModle calls FileUtil.deleteDir. I am consolidating these onto FileUtils.deletePath(path, true), except TimeGalleryModle's deleteDir call on a File, which moves to FileUtils.clearFileTree, so these JPG deletions switch over too. I am not keeping deleteFile as a thin wrapper, because that would leave the duplicate names in place.

Behaviour here should not change. The deletion stays inside the same try block, which catches the exception and prints its stack trace. I still need to check how deletePath treats a path that does not exist and what its true flag means, so that deleting a plain file works as before. A test should convert a JPG pair and then assert that both PNGs exist and both JPGs are gone.